In the car colour picker, tapping a colour's small picture does nothing today. Users want to see the colour pictures large. A tap should open the full-screen poster pager. It should page through every colour that has a picture and start on the colour that was tapped. This lets buyers judge the paint properly before they choose a colour.

SelectCarColorAdapter builds the colour rows in getView. Nothing in it reacts to a tap on a colour's picture, so the thumbnails are view-only. MoviePosterPagerActivity already pages through a list of image URLs. It reads them from the "urlArrayList" string-list extra and the start index from "selectedPosition", so I can reuse it rather than write a new viewer. I'll add a static nested ColorClickListener that holds the adapter and the row position. A static nested class keeps it from capturing anything else and matches the listener style used elsewhere in the project. On a click it collects the non-empty getPic() values from adapter.colors and starts the pager from adapter.context.

The tricky part is the index. Colours without a picture are skipped, so a row's position does not equal its index in the URL list. I'm relying on adapter.positionMap for that mapping, and its values look one-based, hence the minus one. I still need to confirm that getView fills positionMap for every row that has a picture and attaches this listener only to those rows. Otherwise the lookup could return null and unboxing it would crash. I also need to add the Intent and activity imports. A test should tap a colour that comes after a colour with no picture and check that the extras hold only the real URLs and the correct start index.